The view-model component has no way to hand out the customer bundle that several view-model factories ask for. Some factories call consentBundle() and one calls getConsentBundle(), and both calls fail to resolve. Each screen should get a bundle built from the customer repository and the customer wrapper.

Today ViewModelComponentImpl offers unscoped accessors such as the SdkDelegate one, which factories read as sdkDelegate() or getSdkDelegate(). There is nothing similar for the customer bundle. ComponentFactory variants 3 and 6, the default variant and DispatchLambda5 call consentBundle(), and DispatchingLambda2 calls getConsentBundle(). Variants 1 and 5 already build the bundle inline from singletonComponent.customerRepositoryProvider.get() and customerWrapper(). I'll use that same body as the single source and make getConsentBundle() delegate to consentBundle(), the way the SdkDelegate pair is written.

The bundle stays unscoped, so every call returns a fresh instance, just as the inline code does. It must use ConsentBundle's two-argument constructor so that kind is 0 and the repository and wrapper fields are set. The kind-10 toggle constructor is the wrong one here. A test should check that both accessors return a kind-0 bundle whose customerRepository and wrapper match the component's repository and wrapper.